FloatingFooterView does not line up with the player view it wraps or with its callers. It loads the thumbnail through a custom image request type, not Glide's own request manager, and minimizing uses a call that does not match the video view. The footer should work against Glide and the video view as they stand, so the screen builds and minimizing still hides the video.

Today loadImage takes an ImageRequestManager and passes it straight to binding.videoView.loadImage. minimize(minimizeVideo) clears the lock with setLocked(false) and then calls videoView.minimize(minimizeVideo). The fragment that hosts this footer now imports Glide directly, so it will hand over a Glide RequestManager. The footer should accept com.bumptech.glide.RequestManager rather than wrap it in a second type. The video view shows or hides itself through animateVideo, which takes "show" semantics. So I pass !minimizeVideo: minimizing hides the video, and un-minimizing shows it. The lock reset stays first and unconditional, as the comment says.

The inversion is the easy part to get wrong. A test should check that minimize(true) leads to animateVideo(false) and minimize(false) to animateVideo(true), and that the lock is cleared either way. I still need to check that videoView.loadImage accepts a Glide RequestManager, and that every caller of loadImage passes one.